Some tests in the automatic rules suite open the rule form straight from a hand-built show parameter, with a form id, a primary key and an operation status. A user never reaches the form that way. The rule configuration test also checks that an entry list is hidden on a bare new form. The tests should reach rule forms only the way a user does, from the rule list. Otherwise they can pass or fail for reasons that have nothing to do with real use.

Right now the test class has a private static helper, `open`. It builds a `BaseShowParameter`, sets the form id, pk and `OperationStatus`, and passes it to `FormHost.open`. Two tests use it. `configureRuleWithOrgs` opens a blank ADDNEW form and asserts that "entryrulelist" is not visible, and only then opens its real form through `newRule()`, which starts from `FormHost.openList("tsrbd_autorules")`. The test that edits an existing rule opens it in EDIT status by pk. Neither path goes through the list, so whatever the list normally passes to the form (the selected scene, caption, status) is missing or faked.

For the edit case I use the `openFromList` helper that the class already has, given the list from `FormHost.openList("tsrbd_autorules")` and the saved pk. The caption "Intake" and the policytext and retrundefault values should then still come out the same, now by the real route. I drop the visibility check on the bare ADDNEW form rather than rebuild it. That form isn't something a user opens, and `newRule()` already covers the real new-rule route. Once nothing calls `open`, I delete it along with the imports it alone needed, `BaseShowParameter` and `OperationStatus`.

I should check that `openFromList` really gives an edit-mode form for that pk. The tests should pin down that a rule opened from the list shows its caption and loads its fields. The duplicate-number tip in `configureRuleWithOrgs` should stay unchanged.